The safe education fragment no longer builds against the project's shared helpers. The web view launcher, the dip-to-pixel conversion, the layout inflation and screen width helpers, and the upload callback's success and error overrides are all called in forms the helpers no longer accept. The fragment should compile again and behave as before: tapping a news item still opens the "安全资讯" page, and the popups keep their size and position. Upload results should come back as a typed response.

Right now the fragment calls the helpers in older forms. It passes itself as an extra first argument to runWebViewActivity. It passes an Int to DisPlayUtils.dip2px and calls inflate as a free function with the context. It hands the fragment itself to screenWidth. Its DialogJsonCallback<QiNiuYunUpFileBean> overrides success and error with Response<*>. SelfInfoActivity has the same kind of mismatches and needs the same fixes, with 135f and typed Response overrides. So the helpers have probably moved to float dip values, Context-based extensions and typed callbacks. I'll bring each call site in line with the helper rather than add overloads that keep the old forms alive.

The fixes are small. runWebViewActivity takes only context, title, URL and the empty extra. dip2px gets 0f. Inflation becomes context!!.inflate(R.layout.pop_update_photo). screenWidth takes context!!, the same way the neighbouring dp2px call already does. Both overrides become Response<QiNiuYunUpFileBean>. The body cast in success then becomes redundant, but it is harmless, so I'll leave it. The error override stays empty, so upload failures still give no message or retry; that is outside this fix. screenWidth(context!!) now throws when the fragment is detached, but context!!.dp2px on the next line already does. The comment above the inflate branch says the same of that path, so this adds no new failure mode.

The main check is that the module compiles. Other callers of these helpers, such as ZhenShiKaoShiActivity's imports of dp2px and screenWidth, still need a look. At runtime, tapping a news item should open the web view with the item's URL. The more-options popup should still drop from iv_geng_duo with a zero x offset. The photo popup should span the screen width at 380dp. A successful upload should still reach the bean.code check.